Two click handlers in CutActivity declare a local CropView that just copies the activity's own cropView field. These shadowing locals add noise and make readers wonder whether a different view is meant. The handlers should use the field directly and behave exactly as they do now.

In the reset handler and the rotate handler, the code declares a local `cropView` set to `CutActivity.this.cropView` and then calls methods such as `cropView.reset()` on it. Inside these anonymous listener classes, the bare name `cropView` already resolves to the enclosing activity's field, so the local only hides the field under the same name. Shadowing like this is a common source of confusion, and linters often flag it. Deleting the two declarations leaves every use of `cropView` in those handlers resolving to the field with the same meaning.

One subtle point: the local took a snapshot, while the field is read at each use. If something reassigned `cropView` in the middle of a handler, behaviour could differ. That is probably not the case here, but the rotate path's later logic, which likely runs after `forceGc()`, still needs a look. No other changes are needed. A manual check that reset and rotate still work is enough.